In the task card composable, the local holding the resolved assignee's name is called `ispDisplayName`. That name is unclear to anyone reading the code. It should say what the value is, the display name of the team member the task is assigned to, so the assignee logic is easier to follow and maintain. Behaviour should stay exactly as it is.

In `TaskItem`, the code looks up the first team member whose `userId` equals `task.assignedTo` and keeps that member's `displayName`. The value is null when nobody matches or `assignedTo` is null, and in that case the assignee line is skipped. The local is named `ispDisplayName`, and "isp" is unclear. It probably echoes the string resource `R.string.isp`, but nothing in the name tells a reader that this is the assignee. The surrounding comments already call it the assignee line, so the identifier should match.

I'll rename the local to `assigneeDisplayName` in its declaration, in the null check, and where it is passed as the format argument. I'm leaving the resource key `R.string.isp` alone. Renaming it would spread into the resource files and every other caller, and the goal here is only readability at this spot. This is a pure rename, so behaviour doesn't change: the null case still hides the line. Existing UI tests on the assignee line should pass unchanged. A test still worth having pins down that the line shows for a matching member and is absent when `assignedTo` is null or unmatched.